The market filter UI model class is spelled `MarketFilterUiModel`, while its sibling types in the same package use the `UI` spelling, such as `MarketFilterItemUIModel`. This inconsistency makes the type harder to find and easy to mistype. Rename it to `MarketFilterUIModel` everywhere it is declared, constructed or referenced, with no change in behaviour.

The rename is purely mechanical. In `EventsWithMarketsUseCase.buildMarketsModel`, the old name appears in three places: the return type, the early return for null markets (`null, null, 0`), and the final construction. That construction passes the item list, the selected item found through `getOrNull`, and the selected position. None of that logic changes. The bet-builder insertion and the index-0 fallback stay as they are; only the type name changes. I am not using a typealias to keep the old name alive. That would leave the inconsistency in place, and a clean rename across the project is cheap.

Other code has to change in step. This includes the `marketsModel` field of `TrendingEventsUiModel`, the imports and fields in `PromotionMarketViewHolder`, and the `marketFilter` parameter of `SelectCalendarDayAction`. It also includes the parameters of `UpcomingFragmentViewModel` and the `ViewState.Success<...>` cast in `updateSelectedMarket`. That cast is unchecked on its generic argument, but it still has to be renamed, because the old name would no longer resolve there. I still need to check that the class declaration itself, and any other references, are renamed. No new tests are needed. Existing tests of `buildMarketsModel` should pass unchanged apart from the renamed type, and should still pin down the empty-list result and the selected position.